The circle publishing test checks the wrong layer. After a post is released it reads the raw post back from the server and compares JSON fields such as content, addressDetail, latitude and the picVoid array. It never shows that the author can find the new post on their own "my posts" screen, or that its pictures can be opened. The image-grid test also claims in its name to refuse damaged images, which is not what it really needs to cover. I want the tests to prove what a user would see, and each test name to say what the test checks.

Right now the publish test taps tv_release, waits for CircleActivity to finish and checks the "发布成功,等待审核" toast. It then takes the first entry of posts(token, 1) and asserts on content, addressDetail, latitude within 1e-9, and the picVoid array. That array must have two items whose names end in -a.jpg and -b.jpg. This ties the test to the server's field names and number formats. It says nothing about the screen where an author reviews posts still waiting for approval.

I'll keep one small server check, that the first post's picVoid contains "-b.jpg", so I know the upload landed before I look at the UI. Then I'll start MyCenterMyPostCircleListActivity and read the RecyclerView of its checkingFragment. A post waiting for review should show up there. I'll wait until that list has three rows. The count probably includes posts the test server already holds, so that number needs a look against the fixture data. I'll assert that row 0 shows "今天义诊" in content and "武汉协和医院" in tv_address. I'll also check that its NineGridTestLayout, layout_nine_grid, has exactly two children. Clicking the second picture should start GPreviewActivity, which I'll read back through shadowOf(mine).getNextStartedActivity(). I chose the second picture on purpose, so the tap handling isn't only right for index 0. Latitude no longer gets its own assertion. The address text is what the user sees, and the exact coordinate was a storage detail.

The second test is named theGridHoldsNineImagesAtMostAndADamagedOneIsRefused. Its first half works: once the grid shows four rows, tapping row 0 configures PictureSelectionConfig with maxSelectNum of 6. The second half writes a 100-byte small.jpg and feeds it back through receiveResult. It then expects "所选图片已损坏" and a grid that still has four rows, using a meaningless await(() -> true) as a settle step. I'm dropping that half and renaming the test to thePickerIsAskedForNoMoreThanTheGridsNineImages. The name then matches the one thing it asserts: the picker is never asked for more than the grid can hold.

Imports have to follow. JSONObject is no longer used here. NineGridTestLayout and GPreviewActivity are now needed, and Intent is used for the preview check. With the damaged-image block gone, File, Files, ArrayList, List and Activity may be left unused. I still need to check whether anything else in the file uses them before I remove them. The companion test file is losing its unused SmartRefreshLayout and ShadowToast imports in the same cleanup.

The new assertions pin down three things. The pending post reaches the author's checking list with the right text and address. Both uploaded pictures show up in the nine-grid. Tapping a picture opens the preview activity.